Splash selection can hang forever. When every entry in the splash list has the same URL as the one saved from the last launch, the app keeps redrawing and never shows a splash. When nothing different exists, it should fall back to the repeated splash. Otherwise it should keep avoiding back-to-back repeats.

Right now, on the branch that draws a random node, the code loops with do/while as long as lastSplashUrl equals the drawn splashUrl. It then saves the new URL through urlStorage.saveUrl. The loop assumes at least one entry has a different URL. If the list holds a single distinct URL, whether one node or duplicates, and that URL matches the saved one, the condition is never false and the thread spins forever. I haven't checked which thread runs this yet.

I'll make the loop's exit also depend on whether the list contains any URL other than lastSplashUrl. I'll do that with a small static helper that scans the list. Other options would be filtering the list first or capping the number of retries. I prefer the helper because it keeps the existing random-redraw behaviour unchanged and it is deterministic. The scan runs on each iteration that draws the saved URL, which is cheap for splash lists of the expected size. Tests should cover three cases: a list where every URL equals the saved one, which must return that node; a mixed list, which must never return the saved URL; and a null splashUrl in a node, which the helper's url.equals tolerates.